The tooltip composable is out of step with the reworked theme and the tooltip positioning types. It still reads colours from the old theme accessor and uses them as Compose colours directly. It also depends on the old position and orientation types. Callers should be able to pass a TooltipAnchor to say where the arrow sits. The tooltip should keep looking the same: brand background, inverse primary text, inverse-tinted close icon, and an upward arrow. That keeps the onboarding hints usable while the theme migration proceeds.

Right now showTooltip takes a TooltipPosition and hard-codes TooltipOrientation.UP. It reads colours from ThemeColors.current and passes colors.colorBgBrand straight to background. It passes colors.colorTextPrimaryInverse straight to the Text colour and to the close Icon tint. The theme now exposes its palette through ThemeColors.tokens.current. Those token values are not Compose Color objects, so the direct uses no longer fit.

I'll keep the token layer as it is and convert at the point of use: Color(token.toULong()) for the background, the text and the icon tint. Adding Compose-typed getters to the theme would also work, but it probably pulls Compose into whatever owns the tokens. It would also duplicate every colour, so the conversion stays local and explicit. The risk is the encoding. Color(ULong) reads Compose's packed value, colour-space bits included, so I still need to check that the tokens store exactly that form. A plain ARGB Int widened to ULong would render the wrong colour. For positioning, the parameter type becomes TooltipAnchor and the orientation becomes TooltipDirection.UP. Every caller of showTooltip needs its argument switched over, and I still have to find them all.

The anchor is mapped by ordinal to TopCenter, TopStart and TopEnd. Reordering CENTER, START and END would silently move the arrow. A test should pin each anchor to its alignment. It should also check that the rendered background, text colour and icon tint match the corresponding tokens, with and without onDismiss, since onDismiss also switches the text alignment.